Opening an announcement attachment can show the wrong file. Downloads are cached locally by file name alone, so when two different server files share a name, the second one opens the stale copy of the first. Each attachment should open its own content.

Right now OfficeAnnounceActivity builds the local path as FileUtil.getAPath() plus fileName. The server path in announce.accessoryPath plays no part in it. So two announcements whose attachments are both named, say, a plan document land on the same local file. If the open logic finds the file already there, it probably reuses it, and the user sees the other announcement's content. The cache key has to include where the file came from. I'll put it in a subdirectory named from Integer.toHexString(pUrl.hashCode()) under the same root and keep the original fileName as the leaf. That keeps the extension and the name the viewer shows unchanged, which hashing the whole name would not. A hash collision is possible but unlikely, and it is far better than matching on name alone.

The isInsideFolder check still runs against the new path. After it passes, the parent directory must be created with getParentFile().mkdirs(), since the download writer probably doesn't create intermediate folders. The same naming scheme is needed in the other attachment screens: announcement detail, database, reply mail, mail detail and the dropbox screen. A test should open two same-named attachments from different server paths and confirm each shows its own content.